TaskDetailPanel still takes and stores the old context type, while the panels and dialogs around it have moved to the shared application-state type. Callers holding the new type can't build this panel. It should accept the same context as its neighbours, so the migration stays consistent and compiles.

The panel imports obviza.core.AppContext. It keeps it in a field named translator and takes it as the first constructor argument. Neighbouring classes (SubcategoryPanel, CategoryDialog, EditExpenseDialog, DocPositionPanel) now all hold obviza.core.AppState instead. Whoever opens this panel will probably hand over an AppState too, so the old parameter type is the mismatch.

The smallest fix is to swap the import, the field type and the constructor parameter type to AppState. I'll leave the field and parameter name translator as it is, so the body needs no edits. I still need to confirm that AppState offers every method the panel calls on translator, for example whatever localize uses. I also need to find each place that constructs TaskDetailPanel. The constructor order stays as it is, with initComponents running first. A test should build the panel with an AppState and check that localization and setup still succeed.